The refill screen does not get the stored account. Local storage gives a stream of optional values, and `loadAccount` does not skip the empty ones and unwrap the present one. The refill path in the same facade has the same problem, because it chains the refill onto that lookup.

Both should behave the same way. Empty values should be ignored and the first stored account used. If none ever arrives, the caller should get an error rather than nothing. The existing validation errors for a non-positive sum or a blank method must still reach callers through the returned stream.

Today `loadAccount` builds its pipeline in three steps. It passes the local account observable through `ObservableMapper` with `loadAccountTransform`, then through `SwitchedMapper` with `loadAccountSelector`, and wraps the result in `RxSingle`. The refill path builds the account the same way with the `refillAccount*` pair. The functions in `AccountLambdas` say what these steps are meant to be. `loadAccountTransform` and `refillAccountTransform` are `HAS_ACCOUNT`, a predicate that returns `isPresent()`. The selectors are `TO_ACCOUNT`, which unwraps with `get()`. Using the predicate as a map turns each optional into a boolean. The next step then casts that boolean to `OptionalValue`, so the account can never come through. Even with the types right, an empty value would reach `get()`.

The fix is to use each function for what it is. I will filter on the predicate with `FilterObservable`, then map with the selector through `ObservableMapper`. Then I take the first element and fail if there is none, using `FirstOrErrorSingle`. I prefer this to keeping `RxSingle` as the wrapper because the stream from local storage may emit more than once or may complete empty. First-or-error states exactly what the screen needs: one account, or an error. I can't tell from this code what `RxSingle` does with a stream that emits many values or none, so I would rather not rely on it. The same wrapper goes on the final `refillSource`, so both branches end the same way.

The validation branches stay as they are in meaning. A `sum` of zero or less, or a `method` that is empty or whitespace, still produces `RxObservable.error` carrying `InvalidParamsException` with the same messages. I add an explicit `<Any>` type argument so that both error branches and the `FlatMapSource` branch type-check against one variable now that the consumer changes. `MultiActionLambda` still receives the use case, the params and the loaded account. That account is now the unwrapped value rather than whatever the broken chain produced, so its handling of that value probably still needs a look. The imports change too. `SwitchedMapper` is no longer used here, but whether other code still depends on it needs checking before anyone removes it.

Tests should pin down the following cases. First, a local stream that emits an empty value and then a present one: `loadAccount` should yield the unwrapped account. Second, a stream with only empty values that then completes: the result should be an error, not a hang or a null. Third, a refill with `sum` 0 or with a blank method: it should fail with `InvalidParamsException` through the stream, without throwing. Fourth, a valid refill: the refill action should receive the stored account together with the original params.